The audio-recording permission check and request in TYRCTPanelManager spell the permission name as a raw string literal. A typo there would pass the compiler and quietly break the check and the request. The code should refer to the framework's own permission definition instead, with recording behaviour left exactly as it is.

Right now the record-audio path builds a CheckPermissionUtils for the current activity. It asks whether the hard-coded string "android.permission.RECORD_AUDIO" is granted and calls gotoRecorder if it is. Otherwise, on M and above, it puts the same literal into a one-element array and passes it to requestPermissions with MUSIC_RECORD_AUDIO, but only when the activity is a PermissionAwareActivity. The string is correct, so nothing is broken yet. It is still fragile and hard to search for.

I'll switch both uses to Manifest.permission.RECORD_AUDIO and import android.Manifest. That constant has the same value, so permission checks, request codes and result handling stay the same. I'm doing the same cleanup in TYRCTPublicManager, where literals for system services, settings keys, intent actions, extras and the fine-location permission give way to framework constants. No new behaviour needs a test. At most, an existing check could confirm that recording still starts when the permission is granted and that the request still goes out with MUSIC_RECORD_AUDIO when it isn't.